The withdraw detail screen references its layouts and view ids through a ResourceIds holder class in com.alipay.sdk.m.reward, and it sends its HTTP request through HttpRequest in com.alipay.sdk.m.ads3. Neighbouring screens such as the withdraw dialog, the permission list and the check-in screen are being moved to the app's generated R class from vch.qqf.image and to the current request helper class in the ads3 package. This screen should match them, so the whole module resolves resources and network calls the same way and keeps building as those old references go away.

Right now WithdrawDetailActivity gets every resource through ResourceIds. That covers activity_qfq_withdraw_detail, the ids iv_back and rv_list, item_withdraw_detail inside the adapter's onCreateViewHolder, and tv_title, tv_time and tv_status in the view holder constructor. The detail request is built with HttpRequest.newGet against ServerUrls.getBaseUrlV4() and the path "api/hong-bao-withdraw/withdraw-detail", and it is sent with an anonymous HttpRequest.JsonCallback typed to Map<String, Object>. The other screens in this group now import vch.qqf.image.R, and the withdraw dialog and the check-in screen also import com.alipay.sdk.m.ads3.heguf3. The check-in screen already calls heguf3.newGet and heguf3.newPost. If this file keeps pointing at ResourceIds and HttpRequest, it is the odd one out, and it probably stops compiling once the other files drop those classes.

The change itself is small. I swap the ResourceIds import for vch.qqf.image.R and change every ResourceIds.layout and ResourceIds.id reference to R.layout and R.id, keeping the same resource names. I also swap the HttpRequest import for heguf3 and call heguf3.newGet and heguf3.JsonCallback. The check-in screen uses heguf3.u348c for its callback, so I still need to confirm that heguf3 actually has a nested JsonCallback with a Type constructor and an onSuccess(Map) override before relying on it. The base URL, the path, the Map type token and the body of onSuccess stay as they are: refreshTimer, reading "list", and setting MyAdapter on rv_list.

I am not adding a local alias class or keeping ResourceIds as a forwarding shim. The sibling files go straight to R, and a shim would keep two routes to the same ids. Things I need to check: every resource name used here must exist in the vch.qqf.image R (activity_qfq_withdraw_detail, item_withdraw_detail, iv_back, rv_list, tv_title, tv_time, tv_status), and no other file still imports com.alipay.sdk.m.reward.ResourceIds or HttpRequest. The catch block in onSuccess still returns quietly on any exception. I leave that as is, since it is outside this task.

There is no logic change, so the main test is that the module compiles and the screen inflates. A simple instrumented check would launch the activity, confirm that iv_back and rv_list are found, and, with a stubbed response that has a "list" entry, confirm that the RecyclerView gets an adapter and its rows bind tv_title, tv_time and tv_status without a null view.